When an older FOB record is loaded and its saved specialty was the integer form meaning husbandry, it currently gets a specialty rolled from the FOB id instead. Husbandry's special settings now come after the fishing loot, so these outposts should load with the fishing-and-husbandry specialty. That way an upgrade does not silently change the trade of existing save files.

In the load path for a route's tribute, I read the specialty by string id. If there is none, I currently roll one from the FOB id with Specialty.rolled((int) f.id). The code already computes wasHusbandry, which is true when no named id exists, the older "specialty" integer is present, and Math.floorMod of it by 5 is 1. However, the specialty is assigned before that check and never uses it. So a legacy husbandry outpost ends up with whatever the id roll gives, and the flag's only purpose is defeated. I'll compute wasHusbandry first and then choose the specialty: the named one if it exists, FISHING_HUSBANDRY if wasHusbandry, otherwise the id roll. I'll update the comment to match.

A named id still wins even if a stale integer is also present, because wasHusbandry requires named to be null. Negative integers are handled by floorMod. Records with no integer at all still roll deterministically. Other code may also read wasHusbandry further down, and that still needs a look.

A test should check four loads: integer 1 gives FISHING_HUSBANDRY, integer 6 does too, a non-husbandry integer gives the id roll, and a saved spec id overrides the integer.